The mask colouring helpers in FaceBundler, colorizeMask, overlayMask and maskToRgb, still sit in the file of FaceBundler members that do not compile, so nothing that needs a tinted, outlined hand or marker mask can use them. They fail only because they read fields that ImageMask does not have, accent and fill. ImageMask does carry the same per-pixel planes under its own field names. The three helpers should compile again as part of FaceBundler.java, with their output exactly as before, and the holding file should then list only the members that still fail.

Today colorizeMask takes an ImageMask and an RGB colour and builds one ARGB int per pixel. It uses four per-pixel byte planes. Fill gives the coverage. Shade scales the base colour. Outline adds a contrasting edge, whose colour comes from luminanceKey. An optional accent plane mixes in a second colour, which is a light grey when the base colour lies within a squared distance of under 10000 of orange, and orange otherwise. overlayMask alpha-blends that result into a stride-wide RGB int array, with no clipping. maskToRgb reduces the ARGB to planes through splitChannels and packs them with the alpha through packPixels. None of this compiles, because the code reads mask.accent and mask.fill, and ImageMask has neither.

The planes do exist on ImageMask, just under other names. Fill is alphaPlane. What colorizeMask calls shade is ImageMask's mask plane. The optional accent is ImageMask's shade field, which may be null. Outline already matches. So the fix is a rename at the reads and nothing more. The colour maths, the rounding and the orange test stay untouched. The clash of names is the trap: mask.shade on ImageMask is the accent, not the shade multiplier. If I read it in the wrong place, every shaded pixel silently gets the accent mixed in. I will note the mapping in the comment at the top of colorizeMask so the next reader doesn't repeat the mistake.

I could instead add accent and fill accessors to ImageMask so these functions compile unchanged. That would give the same data two names, and other code already uses alphaPlane and mask. Adapting the three readers is smaller and keeps ImageMask as it is. Only colorizeMask touches the mask planes directly. overlayMask and maskToRgb read only width, height and the colorized result, so they move across as they are.

Once the helpers are in FaceBundler.java, I delete them from the holding file and drop them from its header comment. That comment should then name only buildBundle and the two resample functions. I still need to confirm that luminanceKey, splitChannels, packPixels and the ColorPlanes type already compile in FaceBundler.java. If one of them doesn't, maskToRgb has to stay behind for now.

Several edge cases must come through unchanged. When ImageMask.shade is null, hasAccent is false and the accent weight is 0, so the result is just the base colour scaled by shade. A pixel with both fill and outline at 0 gives total 0 and stays fully transparent, which also avoids a division by zero. Fill 0 with outline 255 gives pure outline colour at alpha 255. overlayMask does no bounds checks, so a mask placed partly outside the image will index past the array, just as before. Its comment already requires the mask to lie wholly inside.

A test should pin the plane mapping above all. Give the mask plane and alphaPlane distinct values, with the shade field both null and non-null, and check that fill 255 with mask 255 returns the base colour at alpha 255. Check that the accent mixes in only by the shade-field byte. The test should also cover an outline-only pixel, a transparent pixel, both sides of the orange threshold, and overlayMask blending: alpha 255 replaces the pixel and alpha 0 leaves it unchanged.